The filter rows in the project screens are built with the bare numbers 10012 and 10011 to choose between a text-input row and a tap-to-pick row. Readers cannot tell which is which without checking the adapter. The type should be named so the filter setup reads clearly and cannot drift from what the adapter expects.

In this fragment's search setup, each MultipleMoreBean gets a type code. 10012 marks the "搜索部门" text field, which has a null listener. 10011 marks the "开始时间" and "结束时间" picker rows, which have click lambdas. MultipleMoreAdapter presumably switches its layout on these codes. The only place the meaning is written down is a comment in ProjectAnalysisListFragment ("10012: 输入项, 10011: 选择项"), and a typo in any fragment would quietly give a row the wrong layout. I will refer to the type through names on MultipleMoreAdapter, EDIT and SELECT, so the values live next to the code that reads them and not in a separate constants class.

The values must stay 10012 and 10011, so behaviour does not change. The same swap has to be made in every fragment that builds these beans, including the finance, analysis and detail fragments, and that outdated comment probably needs updating. A test should confirm that EDIT rows still inflate the input layout and SELECT rows still inflate the picker layout and fire their listeners.